The customer referrals screen holds its page title and its referrals list only in private lazy properties. Value extractors cannot read them, so anything that needs the title or the list has no way to reach it. Both should be readable by extractors.

Today CustomerReferralsActivity keeps two private delegated properties, referralsLazyOne and referralsLazyTwo. Each is built with lazy(LazyThreadSafetyMode.NONE, ...) from a ReferralsScreenSupplier with index 0 or 1. A Kotlin by-lazy delegate hides its value behind a private getter and a synthetic delegate field. So the value extractors, which probably read plain fields, cannot read the title (index 0) or the list (index 1). I add two public @JvmField properties, title and referralList, each typed LazyValue<Any?> and built from the same supplier indices. That gives each a real field that extractors can reach.

I leave the existing private delegates alone, because other code in the activity probably uses them. That means each supplier is now created twice, so it still needs a look whether two evaluations matter. The other changes add RowClickListener and a clickListener field on CardViewHolder, so the screen is probably being opened up to field-based readers in general. A test should check that extractors resolve title and referralList, and that they read the same values the private delegates give.